Several screens each keep a field for their Firebase value listener and override onDestroy just to detach it. MainActivity already has its own tracking list for this. We want one shared way for every screen to detach its lasting database listeners on destroy, so none leak or get forgotten.

Right now MainActivity keeps a private liveListeners list with a private Query.addLiveListener extension, and removes each stored listener from its query in its own onDestroy. AdminInformationActivity, QuestsActivity, AdminEventsActivity, ImportantActivity and TacticQuestsActivity all extend BaseActivityKotlin. Each one instead stores the returned ValueEventListener in a nullable field and writes an onDestroy that removes it. That is the same boilerplate five times over, and it is easy to forget in a new screen. I am lifting MainActivity's pattern into BaseActivityKotlin. The extension becomes public so subclasses can call it on any Query. The base onDestroy removes every stored pair before calling super.onDestroy.

The subclasses then drop their listener fields and onDestroy overrides and call addLiveListener. MainActivity keeps its onDestroy for the update listener and ad cleanup. That method must still reach super.onDestroy so the base cleanup runs, which I need to confirm. I should also check that nothing else overrides onDestroy without calling super. A test should show that after an activity is destroyed, no listener it added through addLiveListener still receives data changes.